This composable lambda class, which draws the adornment pages, the login route, room lists and cards, cannot compile against the real Compose and Navigation libraries. It refers to types and helpers that do not exist there: a local-value map type, a box layout policy type and its factory, a nav controller holder type, and a `$default` variant of the fill-max-size call. Every reference should use the actual library API, and the screens must lay out and behave exactly as they do now. The sibling composable lambda classes need the same cleanup.

Every branch of `ComposeContentLambda5.invoke` that builds layout nodes does it the same way. It reads the composite key hash, takes the current composition-local map, materializes a modifier and, for boxes, gets a measure policy. The declared types for those values are `LocalValueMap` and `BoxLayoutPolicy`, and the policy comes from `BoxPolicies.boxMeasurePolicy(alignment, false)`. Full-size modifiers are built with `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. In case 2 the second captured value is cast to `NavControllerHolder`. None of these names exist in the Compose or Navigation artifacts, so the file cannot build against them.

The fix is to use what the libraries actually provide. `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so all the `localMap` locals get that type. Box measure policies become `androidx.compose.ui.layout.MeasurePolicy`, which is the type the row branch already uses for `rowPolicy`. The factory becomes `BoxKt.maybeCachedBoxMeasurePolicy`, which I believe is the published entry point the inline `Box` uses. That matters because it returns a cached policy for the common non-propagating alignments, the same as a real `Box` does. I'm choosing it over building a policy by hand so the behaviour matches a real `Box`. The nav cast becomes `androidx.navigation.NavHostController`. I'll keep the local name `navControllerHolder` so the rest of that branch stays as it is. I still need to check that whoever builds this lambda for kind 2 actually passes a `NavHostController` as `captured1`, since a mismatch would fail at the cast at runtime rather than at compile time.

The `fillMaxSize$default` calls need care. With mask `1`, the fraction argument falls back to its default of 1, so the `0.0f` placeholder is never used. Calling `fillMaxSize(Modifier.Companion, 1.0f)` directly gives the same result. The risk is copying the `0.0f` over literally, which would collapse every page, the loading and empty boxes and the list to zero size. Every replacement has to pass `1.0f`. That includes the `listModifier` in the card list, which is nested inside the background call.

I'll import `CompositionLocalMap`, `MeasurePolicy` and `NavHostController` at the top. `MutableState` is already imported. I'm leaving `ComposedModifierKt.c`, `ComposeUiNode.e0`, `androidx.compose.foundation.layout.s.k` and similar names alone. Their odd forms are unclear, but they are not part of this cleanup, and they need a separate look to confirm they resolve. The alignments are unchanged: center for the loading and empty boxes and the icon box, top-start for the card box. The `false` propagate-min-constraints flag is also unchanged. The replace-group keys such as `2118432673` and `2118660306` must stay as they are, or branch switching would start reusing slots.

The same pattern appears in the sibling classes, so they get the same treatment. `DispatchComposeLambda` switches its scrim box to the real policy factory and its local maps to `CompositionLocalMap`. `ComposeLambdaBlock` gets the same fill and map changes. One more file swaps its imports for the real `State`, `ScopeUpdateScope`, `CreationExtras` and `ViewModelStoreOwner` types. There are more files beyond these that probably need the same sweep. A project-wide search for `fillMaxSize$default`, `LocalValueMap` and the old policy factory names will show what is left.

The first test is a compile against the real dependencies. Beyond that, a UI test should show that the adornment pages and the room-list loading, empty and content states still fill the screen, and that the loading and empty content is centered. A test for the login route, kind 2, should show that navigation still works with the controller it receives. That covers the cast.